The shared two-decimal formatting helper in OtherUtils is misspelled as "formatTowDouble", and its callers and comments repeat the typo. It should be spelled correctly everywhere it is declared, used and mentioned, so the utility is easy to find and read. Formatting output must stay exactly the same.

OtherUtils.formatTowDouble formats a double with DecimalFormat("0.00"), so 12.5 gives "12.50". The only problem is the name: "Tow" is a typo for "Two". I'm renaming the method to formatTwoDouble in OtherUtils. I'm not adding a correctly spelled overload alongside the old one, because a deprecated alias would keep the typo alive and invite new callers to use it. The body stays as it is, so every formatted string stays the same, including the price string that GiveStudentTimeActivity passes to setMoney.

A rename like this is safe only if every caller changes at the same time. That includes SchoolClassPricesListAdapter and its comment, RelateSchoolListAdapter, SchoolListAdapter and both call sites in GiveStudentTimeActivity. Any reflection or string reference to the old name still needs a project-wide search. A test should check that formatTwoDouble(12.5) returns "12.50" and that the project compiles with no remaining references to the old name.